The dialog helper class is hard to read and maintain. Its image-loading chains and drawable lookups call methods with short, unclear names such as `i()`, `e0(true)`, `D0(...)`, `z0(...)`, `x0(...)` and `f.a_2.b(...)`. It also imports `f2.c_2`. None of these match the names anyone would look up in the Glide, RoundedBitmapDrawable or AppCompat documentation, so nobody can tell what caching, transition or styling a dialog actually uses. The calls should use the libraries' public, documented API, with the current loading and styling behaviour kept exactly as it is.

Today the goal-success dialog loads its banner, choosing between the Vietnamese and English success images by language. It runs through a RequestOptions chain of `i()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `format(DecodeFormat.PREFER_RGB_565)`, `e0(true)` and `h()`, then calls `D0(c_2.h())` before `into`. The avatar dialog loads the user's bitmap with `z0(...)` and `c()`, overrides it to 250 by 250, and makes it circular with `e(true)`. The GIF loader registers its callback via `x0(...)`. The code-entry dialog swaps the EditText background between the error and normal drawables through `f.a_2.b(activity, ...)`. Half of each chain is readable and half is not, which is the real problem.

I take these short names to be the documented calls under unclear names. From the argument types and positions, `i()` reads as `dontTransform`, `e0(true)` as `skipMemoryCache(true)`, `h()` as `dontAnimate`, and `D0` as `transition` with a cross-fade. On the builder, `z0` reads as `load`, `c()` as `centerCrop` and `x0` as `listener`. `DiskCacheStrategy.b` reads as `NONE`, and `f.a_2.b` as the AppCompat resource lookup. The drawable's `e(true)` is most plausibly `setCircular(true)`. The sibling event adapters get the same mapping: `SuggestedEventsAdapter`, `AllEventsAdapter`, `OutstandingEventsAdapter` and `ListHorizontalEventsAdapter` each move to `Glide.with(...).load(...)`, `dontTransform`, `DiskCacheStrategy.NONE`, `skipMemoryCache`, `dontAnimate` and `DrawableTransitionOptions.withCrossFade()`, with `placeholder` in all but `ListHorizontalEventsAdapter` and `centerCrop` only in `SuggestedEventsAdapter` and `AllEventsAdapter`. Matching them keeps the whole app consistent.

I could wrap these chains in a helper so each call site stays short. But that adds a layer while the mapping itself is still in doubt, and the other adapters are being rewritten inline. A straight one-to-one rename is the most faithful option and the easiest to review against the current behaviour. I keep every option and its order as it is. The banner keeps PREFER_RGB_565, no disk cache and skipped memory cache. The avatar keeps `centerCrop` ahead of the 250 by 250 override, and the ternary that falls back to `R.drawable.ic_user_default`. The import of `f2.c_2` becomes `DrawableTransitionOptions`, and `AppCompatResources` gets imported for the background swaps.

Some edge cases need care. The banner chain pairs `dontAnimate()` in its options with a cross-fade transition. That combination already exists today and I keep it rather than "fix" it quietly, because the goal is readability without changing behaviour. The avatar load is guarded by a null and empty check on `getAvatar()`, and the inner ternary repeats that check. I leave both in place. The GIF listener's `onLoadFailed` returns false, so Glide still handles failures itself, and only the registering call gets renamed. In the code-entry flow all three background swaps must change together: the empty code, the non-empty path and the invalid-code callback. Otherwise one branch would still depend on the old helper.

Beyond this file, every remaining use of `c_2`, `f.a_2`, `b_2`, `j_2` and `f_2` across the project still needs a look, and so do the `RecyclerView.h_2`/`e0_2`/`q_2` forms, which the adapters turn into `Adapter`, `ViewHolder` and `LayoutParams`. If any of those unclear classes have no remaining callers, they can probably go once the build confirms it.

Tests should pin down behaviour, not names. The success dialog should show the image matching the language. The avatar should render circular at the override size, and fall back to the default icon when the model is empty. The GIF should load with the listener attached. The EditText background should be the error drawable when the code is empty or the code check says it is invalid, and the normal one otherwise. A compile against the public Glide and AppCompat APIs is the first check that the mapping is right.